In the main screen, the special effects tab and the play ways tab currently open no page, because no fragment is created for them. Selecting those tabs should show their real content so users can reach both features from the main navigation.

Right now createTabFragment in MainActivity maps every tabType to null, so no tab gets a page of its own. Whatever code calls it probably treats null as "nothing to show" or falls back to some default view. For tabType 2 (special effects) and tabType 4 (play ways) that leaves the user on an empty screen, even though both features have fragments of their own.

The fix is to add two branches to the existing when, returning SpecialEffectContainerFragment.newInstance() and PlayWaysFragment.newInstance(). I keep else -> null so the other tab types behave exactly as before. Using the newInstance factories, and not a constructor call, follows the usual fragment pattern and keeps any arguments handled in one place. I still need to check that MainTabSwitchHelper, or whatever hosts these fragments, reuses a fragment that is already added and does not create a new one on every switch. A test should pin down that type 2 and type 4 return the right fragment classes and that any other type still returns null.